The permission helper for PutInPackActivity calls its permission checks through `h.a.a_2.b`, `f` and `d`. These names are unclear and say nothing about what each call checks. Other permission helpers are being changed the same way. The helper should call the permission utilities by their readable names, and the grant, denial and never-ask-again behaviour must stay exactly as it is.

Right now `requestAudio` calls `h.a.a_2.b(target, audioPermissions)`. If that returns true it goes straight to `onRecordAudioGranted`, and otherwise it requests with code 27. The result handler returns early for any other code. Otherwise it checks `f(grantResults)` for a grant and `d(target, audioPermissions)` to choose between `onRecordAudioDenied` and `onRecordAudioNeverAskAgain`. The three calls are used exactly where a self-permission check, a grant-results check and a rationale check belong. So they map to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` in `permissions.dispatcher`. That is the same mapping the sibling helpers such as `CourierStationPermissions` and `VoiceTemplatePermissions` are moving to.

This is a rename only. The branch order, the request code 27 and the polarity must stay as they are. Here a true rationale result means denied, not never-ask-again, and that is easy to flip by accident. I'll write the fully qualified name rather than add an import, to match the other helpers. A test should confirm that each of the three result paths still fires for its matching grant and rationale inputs.